Links to the H5 site's home page that carry a query but no path, such as the bare host followed by ?web_type=common, are not opened in the in-app web page the way other common pages are. They should be, with the URL passed through unchanged.

UrlRouter.openUrl already handles a common page with a path, like /news/1.html?web_type=common. It returns true and starts an activity whose "URL" extra is the exact string it was given. Links with web_type=game, or with no web_type, are refused. The gap is probably in how the router splits host, path and query. When "?" comes straight after the host, the path is empty. The host match or the web_type lookup may then fail, or the query may end up stuck to the host. I still need to look at the parsing code to confirm which. I would rather make the routing tolerate an empty path than add a separate rule just for the home page. That way any host-plus-query link behaves the same as one with a path.

The test should check that openUrl returns true for the pathless https home URL. It should also check that the next started activity carries that same string, unmodified, in "URL". The existing cases for web_type=game and a missing web_type must still return false, so the fix does not widen what gets routed.